When a page script calls the fulfilment web view's dismiss method, the close currently runs on the web view's JavaScript bridge thread rather than the main thread. Dismissing from the page should behave exactly like pressing back, and run safely on the main thread.

Right now the anonymous FulfilmentJsInterface routes dismiss() straight into onBackPressed(). That sounds right, but methods annotated with @JavascriptInterface are invoked on the web view's own bridge thread, not the main thread. So the back path, which probably goes through the callbacks to getEvents().closeView(), runs off the main thread when the page triggers it. That can touch views or LiveData from the wrong thread. The back button itself already runs on the main thread, so the two paths differ only in threading.

The smallest fix is to post onBackPressed to a Handler bound to Looper.getMainLooper(). That keeps the single shared code path instead of duplicating close logic in the bridge. Because the close is posted, it now happens a moment after dismiss() returns rather than during the call. The comment should say which thread the bridge methods run on. pageLoaded also runs on the bridge thread, and I still need to check whether it is a problem there too. A test should call dismiss() from a background thread and assert that closeView is reached on the main looper after the looper is idled.